Stored lowercase names depend on the device's locale, so the same box name or username can be saved as a different lc_name or lc_username on different devices, as with dotted and dotless I. Lowercasing for storage should give the same result on every device, so that searches, availability checks and change detection match consistently.

In CallbackDispatcher, the box edit path writes lc_name under both boxes and openboxes, and the avatar and profile path writes lc_username. Both compute the value with lowercase(Locale.getDefault()). That value is a key that queries compare against, and it depends on the device's language. In a Turkish locale, "I" lowercases to dotless ı, so a name saved on one device is not matched by a search run on another. I could try to normalize at query time instead, but the comparison is plain string equality and range matching on lc_username. The stored value itself therefore has to be locale-independent, and Locale.ROOT gives that.

This only works if every writer and every reader uses the same locale. Box creation, signup, the search query, the username availability query, isUsernameChanged and ProfileObserver all need to move to Locale.ROOT together with these two spots. Records already stored under a non-root locale will probably still mismatch; that needs a separate look. A test should run with a Turkish default locale and check that "TITLE" yields "title" for both lc_name and lc_username.